Toast messages across the app go through a helper class named `e_2` in package `e.a.a`. Its methods are single letters (`b`, `c`, `d`, `e`), so nobody reading the add-number, permissions or delete flows can tell whether a call shows an error, a warning, a success or an info toast. Every screen should instead call the Toasty library directly, using its named styles. Users should see the same messages with a style that fits each one, and maintainers should be able to read the intent of each toast at the call site.

In AddActivity the click handler has four outcomes, and each uses a different `e_2` method. An empty number field calls `e_2.e`. A successful insert into `trackerDao` calls `e_2.d`. A number that exists as a contact but is already listed calls `e_2.c`. A number with no matching contact calls `e_2.b`. PermissionsActivity calls `e_2.e` when a permission is refused, and MainActivity calls `e_2.d` after a swipe-delete. It is unclear what the name `e_2` means, but the messages make the mapping clear. `e` is a warning, `d` is a success, `c` is an info notice and `b` is an error.

Every call already has the shape (context, message, duration, icon flag), followed by `show()`. That matches Toasty's `warning`, `success`, `info` and `error` methods. So I can swap the import for `es.dmoral.toasty.Toasty` and change the method names, leaving the arguments alone. I could instead rename `e_2` and its methods in place. I'd rather not, because that keeps us maintaining our own copy of styled toasts when the library already provides them with names that say what they do. The message texts, including "Pleas,Enter the number phone", and `Toast.LENGTH_SHORT` with the icon flag set to true stay as they are. This is only a change of call style, not a copy edit.

I still need to check that the build declares the Toasty dependency. I also need to search the remaining files for any other `e_2` callers, because the class can only go away once nothing uses it. A test should drive each AddActivity branch and assert the style and text of the toast: a warning for an empty field, a success after insert, info for a duplicate and an error for an unknown number. It should also check the warning on permission refusal and the success after a delete.